Game and move lookups, such as the game and last move read when a turn is sent, currently go through the analytics tracker. Persistence is the job of the data store, not analytics. Reads and writes of game, move, user and status data should go to the data store.

Right now SendTurnThread.run fetches the WFGame and the last WFMove through ServiceLocator2.getAnalyticsTracker(). It uses them to pick the acting user (the opponent in pass-and-play when it is their turn) and to compute the next move index: last index plus one, or 0 when there is no stored move. The tracker is the wrong dependency for persisted game state. The fix is to call ServiceLocator2.getDataStore().getGame and getMove instead. The arguments and the index logic stay as they are, so each replacement is a one-token swap. It makes no sense to wrap or delegate through the tracker.

The same swap is needed in every caller, including SendMoveThread, SubmitGuessesThread, HangingGameManager's postStatus/saveGameState/getMoves, and LegacyDatabaseUpgrader's saveUser/getUser/saveGame. Otherwise the calls split across two services. One edge case remains: the game is dereferenced without a null check, so it must already be in the data store. A test should confirm that a stored game with moves yields the last index plus one, and that a game with none yields 0, both read from the data store.